The integration screen sets its keyboard behaviour with a bare number, 35, in onCreate. Nobody reading it can tell what it means or safely change it. It should say in named terms what it does: pan the window and keep the keyboard hidden. Behaviour must stay exactly the same.

IntegrationActivity.onCreate calls getWindow().setSoftInputMode(35) before super.onCreate. The literal is a packed bitmask of soft-input flags, and as written its meaning is unclear. 35 is 0x23. Split into the framework's fields, that is 0x20, SOFT_INPUT_ADJUST_PAN, in the adjust bits, plus 0x03, SOFT_INPUT_STATE_ALWAYS_HIDDEN, in the state bits. So the screen pans rather than resizes when the keyboard appears, and it keeps the keyboard hidden when the window gains focus.

I'll OR the two WindowManager.LayoutParams constants together. That also means adding the android.view.WindowManager import. A single combined constant or a comment next to the number would also work, but naming both flags lets anyone change one part, such as adjust versus resize, without doing bit arithmetic. The ORed value must equal 35 exactly, so nothing changes at runtime, and the call stays before super.onCreate. A quick check that the expression evaluates to 35 pins down that the behaviour is unchanged.